The delete-account page still has no Compose body of its own. The title, explanatory paragraphs, submit button and cancel button need to sit in one scrollable column beside the other dialog contents. The last paragraph has a link that must open the learning preferences, and submitting and cancelling must reach whoever hosts the page. The pieces should carry stable test tags so UI tests can find them, and the deletion text should come from the content that already exists rather than be repeated. This matters because the route logic around the page cannot be wired up until the body exists.

This file holds the dialog contents, ending with a dialogContent composable that passes its log, draft and dismiss callbacks on to its inner content. The delete-account route is being moved to Compose. Its route content already passes, besides back, three callbacks to DeleteAccountScreen: a preference-link action that runs the learning-preference exchange, a submit action that checks for offline first, and a cancel action tied to back. Nothing yet draws the body those callbacks are meant for, so I am adding a composable here that takes exactly those three functions and owns no state.

I am using a LazyColumn with fillMaxSize and 16dp padding so the long text scrolls on small screens. The content goes into two items. The first holds the title in headlineMedium, then the first paragraph, then the shared DeleteAccountContent, then the last paragraph. The second holds the danger submit button and the outlined cancel button, each with 16dp of space above it. I reuse DeleteAccountContent because it probably renders the middle paragraphs somewhere else too. I render the paragraphs with AppHtmlText because the strings carry markup and, in the last one, a link. The layout types Spacer, height, Text, remember and testTag need new imports.

AppHtmlText hands back the clicked URL, but the link's real target is the SSO exchange the host runs. So I drop the URL and call onPreferenceTextPressed. That also means any link in that paragraph triggers the exchange, which is acceptable because there is only one. I wrap the lambda in remember keyed on onPreferenceTextPressed so it is rebuilt only when that callback changes. The host already remembers its own lambda on model and context. I keep the buttons' onClick as plain references, with no wrapping.

A test should set the content, check that textTitle, textDeleteAccountContent1 and textDeleteAccountContent6 are present, and check that btnSubmitRequest and btnCancel each call their own callback. The top bar in the in-app browser also uses the "textTitle" and "btnCancel" tags. That is fine on separate screens, but a combined test would need scoping, and I still need to check whether any screen composes both.